The crash handler still depends on the old threading library's exception-handler base class and ThreadRecord type. It should work as a Kotlin coroutine context element, so it can be installed in a coroutine context. On Android 8.x, uncaught exceptions must still reach the platform's pre-handler.

Right now CrashHandler extends threading.AbstractExceptionHandler. Its dispatchUncaughtExceptionViaPreHandler takes a ThreadRecord and a Throwable. Only on API levels above 25 and below 28 does it forward the throwable to the platform pre-handler, obtained through the getter method held in the volatile _preHandler field. The ExceptionHandler interface is being redefined as a CoroutineContext.Element with its own Key. The handler therefore has to become a context element too. I'll extend AbstractCoroutineContextElement and change the first parameter to CoroutineContext. I'm keeping the parameter name and the API-level gate unchanged, so the behaviour stays the same. Only the types move.

The constructor probably needs to pass the interface's Key.INSTANCE to the super constructor, so that deserves a check. Callers that still pass a ThreadRecord also need updating. A Robolectric test should cover two things. At level 26, with a pre-handler, the exception is delivered on the current thread. At 28 and 25, and at 27 without a pre-handler, nothing happens.